The sheet view shows no sheet tabs, so there is no way to see which sheet is open or to switch sheets with the mouse. The grid also runs to the bottom edge of the view. Copy marks never appear, and scroll offsets always come back as 0. Fast typing can lose characters when an edit starts, and the caret is placed oddly. Ctrl, Alt and function-key shortcuts never reach the application's key handling. Several accessors return nothing, so callers get no data. Working sheet tabs, correct editing and working shortcuts are needed before the view can be used normally.

Today `tabBar.rebuild()` fills the tab list but the bar is never added to the view. Nothing paints it and nothing listens for clicks, so the tabs exist only as data. The grid uses `getHeight()` everywhere: in painting, `getBottomRow`, `getViewHeight`, `getVisibleHeight` and `ensureVisible`. I'll add the bar as a child, give it a fixed row at the bottom through `doLayout`, and route those height calculations through one helper that subtracts the tab row. That keeps the bottom row, the visible height and scrolling consistent with what is actually drawn. The tab bar paints its own tabs at a fixed width, and a mouse press maps x to a tab index and selects it.

Switching sheets goes through indexes now. `activateSheet` calls `showSheet(sheet.getSheetIndex())`, `selectSheet` calls `showSheet(index)`, and next/previous step from `sheetIndex`. I'd rather let a tab select its model directly. So I'll keep the shown `SheetModel` alongside the index. `getSheet` prefers that model, and `showSheet(int)` clears it. `selectedTab` then comes from `getSheet()`. Next and previous use the tab's position in the list, because `sheetIndex` goes stale once a sheet is shown by model. I'm keeping the index path, not replacing it, because other code probably still calls `showSheet(int)`.

On editing: `keyTyped` always calls `startEditing` and then `setText`. If a second key arrives before focus has moved to the inline editor, the editor restarts and the first character is lost. When an edit is already running, I'll insert the character at the selection instead, and when starting an edit, set the caret after the first typed character. `startEditing` and the text-setting path should place the caret at the end of the text. Keys that the view's switch does not handle currently just return. I'll offer them to `inputHandler` only when they look like shortcuts: Ctrl or Alt held, or F1 to F12. Bare modifier presses are ignored. Any RuntimeException from the dispatcher is caught so that an incompletely set-up application leaves the key unhandled instead of breaking input.

Painting has a bug in the selection fill. It draws from `sel[0]`/`sel[1]` even when the selection starts above or left of the first visible cell. I'll clamp the start to `topRow`/`leftColumn` and paint the fill only when there is a selection. `setCopyMarks` and `clearMarquees` are empty. They will build one marquee per range, or clear the marquees, and then repaint. The `getScrollX`/`getScrollY` stubs return 0. They will sum the widths of the columns left of `leftColumn` and the heights of the rows above `topRow`. `fillCellBounds` will accept a null rectangle and return the one it filled.

The void getters (`getSheetRef`, `getStatusBar`, `getObjectLayer`, `getCursorState`, `getSplitState`, `getSheetData`, the splitters, `getViewMediator`, `getCurrentBinder`) get backing fields and return types. `cursorState` moves from an int field to an Object field to match its getter. That means `setCursorState(int)` no longer stores anything, and its callers still need a look. `editingHost`, `modeButton` and `gridComponent` change from ESpinner/ECheckBox to `DocumentView`/`SheetView`, probably to match what callers expect; their uses need checking. `objectManager` is created eagerly, and `isSelected`, `setObjectSelected` and `getRect` are added for other callers. Other files that call these accessors, such as the format actions working on a view, may need adjusting.

Tests should cover these points. Clicking a tab shows that sheet, and next/previous work after a tab click. The bottom row and view height exclude the tab row. Typing two characters quickly keeps both. A Ctrl shortcut reaches the handler, and a throwing handler is tolerated. Copy marks appear and clear. Scroll offsets equal the summed sizes. `fillCellBounds(null, …)` returns a rectangle.